Many Robolectric tests repeat the same three-line pattern. They poll `shadowOf(activity).nextStartedActivity` until it is non-null, then force-unwrap the result, or they build `DispatchActivity` and wait for the screen it opens. I want one shared way to do both, so the tests read cleanly and cannot drift apart.

In the logout test, the code waits for the login screen by looping in `idleUntil("the login screen")`. The loop assigns `shadowOf(logged).nextStartedActivity` to a nullable var until it is non-null, then reads `next!!.component?.className`. AccountTest, LoginTest and ReviewPromptTest copy the same loop. AppStartTest, LoginTest, ProfileOtherTest and RegistrationTest copy a second variant that first builds `DispatchActivity`, sometimes with an intent. Each copy carries its own label and nullable bookkeeping.

I'll put two helpers on `AppTest`. `started(activity)` waits for and returns the next started intent. `dispatched(intent?)` launches the dispatcher and returns what it starts. Here the assertion becomes `started(logged).component?.className`, and the `shadowOf` import goes away. The helper should keep the same idle-and-poll behaviour, including the failure message on timeout. The test still needs to show that LaunchActivity is the target after the logout is confirmed. The device-list, token and account-wipe checks stay unchanged.